The internal stream classes are typed against a local `Scheduler2` abstraction, and some also use `Observer2`. They should take RxJava 3's own `Scheduler`, so callers can pass standard RxJava schedulers directly without adapting them to a parallel type.

`SubscribeAction` holds a `Scheduler2` field and takes one in its constructor. In `subscribe` it hands that scheduler to `AsyncValueOps.subscribeWithStart` along with `onStart`, the source and the consumer. Related classes are tied to `Scheduler2` in the same way: `NewThreadScheduler` and `UnsupportedGlobalScheduler` extend it, and `PluginRegistry.errorHandler` is typed as it. I am moving them all to `io.reactivex.rxjava3.core.Scheduler` together.

A wrapper or adapter around RxJava's type would keep two scheduler types alive and add conversions at every boundary. Switching the declared type everywhere is cleaner. Here only the field, the constructor parameter and the local variable in `subscribe` change, plus the import. The subscribe behaviour itself stays as it is.

`AsyncValueOps.subscribeWithStart` probably still declares `Scheduler2` and needs a look so it accepts the new type. Any remaining `Scheduler2` subclasses and callers need the same treatment. A test should build `SubscribeAction` with a standard RxJava scheduler and check that `subscribe` still reaches the consumer through that scheduler.